Several activities and views still carry explicit casts that the compiler and IDE flag as redundant. This happens where a value is already the target type, such as an inflated layout cast to View. The casts clutter the code and keep lint output noisy. They should go, with no change in behaviour.

In this activity, creatDialogSign_S and creatDialogSubimt both build their dialog content by inflating a layout and wrapping the result in a (View) cast. getLayoutInflater().inflate already returns a View, so the cast does nothing and only draws a redundant-cast warning. Nearby lines already assign findViewById results to Spinner, EditText and TextView without casts, so the file mixes two styles. I'll drop the two casts and leave everything else alone. The cleanup also reaches other classes. There, casts on findViewById results and on JSONHelper.getObject results come out; the latter probably works because getObject is generic over the class it is passed, though that still needs a look.

Removing a cast that is only an identity conversion doesn't change the bytecode's meaning. The dialogs inflate the same layouts and bind the same children. The only check is that the build compiles cleanly and these warnings are gone. Opening each dialog once by hand would confirm nothing moved.